The "playback started" player event is a bare number 2 in several places. The live player helper compares against it in two spots, and the Ijk player implementation emits it. Nothing ties these together, so a reader can't tell what 2 means, and a change on one side could silently break the other. The code should name this event in one shared place.

Right now LivePlayerHelper checks `event == 2` twice. In its player-event callback it uses the check to call `builder.callback.onPlaying()`. In `handlePlayerState` it uses it for the autoPlay/retryCount logic and for sending onPlayStarted. On the other side, IjkPlayerImpl calls `listener.onPlayerEvent(..., 2, params, false)` when playback begins. The comment noting that event 2 reaches two callbacks shows how much depends on that literal. I'd rather refer to a named constant in the SDK's JSConstants, PLAY_STATE_STARTED, which both the emitter and the consumer can import. A local constant inside the helper would leave IjkPlayerImpl still hard-coding 2.

The constant must keep the value 2 so behaviour stays identical. onPlaying still fires first, and handlePlayerState still does its autoPlay handling. I still need to look for any other player implementation, such as the tx one behind IPlayerListener, that emits 2 and should switch to the constant too. A test should feed PLAY_STATE_STARTED to the helper and assert that onPlaying and onPlayStarted both fire, with autoPlay both on and off.